The "Thực lực nhân vật" (character strength) window opens with nothing in it. The user should see the selected part's strength and the overall strength, starting on "Cơ bản". Picking another part, such as "Võ học", should show that part's value. This matters because players check this window to compare their build.

The server answers with _MSG_USER_STRENGTH, carrying the part, its strength and the whole. Today CmdProcessor does not route that message into processCharacter, so the reply probably goes nowhere and window 39 stays empty. I will add the message to the character case list. Its branch looks up screen 39 and returns false if that screen is not open. It clears text control 39005 and writes two lines. The first is the part name from list 39002 followed by its value. The second is "Tổng thực lực" with the total. I clear the text on each reply so that switching parts replaces the lines instead of adding to them. The window layout itself has to be described in ResGen: the part list, the achievements button, the ranking grid and the value text.

The test opens the menu entry and waits for window 39. It checks that the list starts on "Cơ bản" and that 39005 holds exactly two lines. Then it taps "Võ học" and checks that the list now reads "Võ học" and there are still two lines. The line count after the switch shows the clean step works. I still need to confirm that tapping a row sends a new strength request.